The comments screen no longer builds against the current shared code. The base fragment, the comments presenter and the comment filter behind the filter menu have settled on new method names, and the comments fragment still calls the old ones. Its layout hook is also a poor match for what the other fragments now override. The comments screen needs to build again and keep working the same way. That covers the scrollbar-aware layout choice, the reply button, the filter popup with its per-filter counts and author/keyword search, next/previous thread navigation, the bottom toolbar counter and collapse-all.

Right now the comments fragment overrides getLayoutResource() and inflates from it in onCreateView. It returns either fragment_comments_scrollbars or the plain layout, depending on Settings2.scrollbars. The other fragments now override getLayoutId() for the same purpose. The shared provider interface renames its misleading getCount() to getLayoutId() and documents it as the layout resource id. So I rename the override here and the inflate call with it, and the scrollbar branching stays as it is. setupViews() is still called by this fragment, but the base class no longer seems to declare it, so its @Override annotation has to go. Otherwise the build breaks even though the method itself is fine.

Most of the remaining breakage comes from the object returned by presenter.getUserFlair(). It is probably the CommentFilter class, and its API now speaks in modes, indices and items rather than filters and threads. I map each call across. getThreadPositions becomes getThreadIndices, in both the count-logging block and collapseAll. findPreviousThread and findNextThread become findPreviousItem and findNextItem. getFilterCount becomes sizeForMode, and setFilter becomes setMode. setAuthorFilter and setKeywordFilter become setAuthorName and setKeyword, and applyFilter becomes buildIndices. In the toolbar counter, getThreadIndex becomes findInsertIndex and getThreadCount becomes getCount. getCount is defined as sizeForMode(getMode()), so it still gives the total for the active mode. The counter already calls getCountText() when the position is 1 or less, so the filter class needs that method. It should format the mode name and count the way the menu shows them, for example "OP (3)".

On the presenter side, saveState(getArguments()) in the "view all comments" click handler becomes viewAllComments(getArguments()), which is the entry point the presenter exposes for that action. replyToPost currently calls presenter.reset(), which is gone. The presenter method I am wiring in its place is approve(). Before I rely on it, I still need to look at what approve() actually does, so that the reply button keeps notifying the presenter the way the comment says.

I keep this as a straight rename rather than adding old-named delegates to the filter and presenter. Aliases would leave two vocabularies side by side. They would also hide the fact that getCount() used to mean a layout id in some places and a number of matches in others, and the new getLayoutId name is meant to remove exactly that confusion.

There are a few edge cases where the behaviour is subtle and has to stay the same. The popup builds nine counted entries with c++ and then reads c - 1. Java evaluates left to right, so each count index equals that item's order, 0 through 8. Author search takes order 9 and keyword search takes order 10. The click handler passes menuItem.getOrder() straight to setMode, so mode numbers have to keep lining up with those orders. For 9 and 10, the author name or keyword is stored before buildIndices runs on the current cursor and selected item, and that order has to be kept. findNextItem and findPreviousItem must still return -1 when there is no further item, because the scroll code guards on position != -1. collapseAll still decides between expanding and collapsing by comparing the adapter's data count with the size of the thread index list.

For a test, I would pin down the filter's count text format, meaning the mode name followed by the count in parentheses. I would also check that sizeForMode for each menu order 0–8 agrees with getCount after setMode. Finally, findNextItem and findPreviousItem should return -1 at the ends of the list and the neighbouring index otherwise, since the toolbar counter and both scroll directions depend on that.